The interstitial load callbacks in CAAdmobStaticInterstitial take a raw Object and cast it to l5.a_2 by hand. The success callbacks should receive the loaded interstitial ad as its real type, so the code reads clearly and type mismatches surface at compile time rather than at runtime.

In CAAdmobStaticInterstitial there are two anonymous load callbacks, the first load and a nested reload. Each overrides b(Object p0) and starts with mInterstitialAd = (l5.a_2) p0. After that it sets isAdLoaded to RequestState.Completed and reports onAdLoadSuccess for ADMOBSTATICINTERSTITIAL. The cast is checked only at runtime. If the callback ever hands over something else, the code fails with a ClassCastException at runtime instead of an error at compile time. The parameter name p0 also says nothing about what it holds.

I'll change both overrides to b(l5.a_2 ad) and assign ad directly. This depends on the callback base class being generic over the ad type. That still needs a check, because otherwise the new signature is an overload rather than an override, and @Override will reject it. The bodies stay the same apart from dropping the cast. CAAdmobAppOpenAds gets the same treatment with e5.a_2, and its error parameter is renamed to adError. A test should confirm that a successful load still stores the ad and marks the request Completed.